Two problems in the settings screen. When the logout request fails, nothing happens, and the user gets no sign that they are still logged in. Also, after the profile loads, the notification switch sometimes ignores the user's next tap, or reacts to the loaded value as if the user had changed it. Logout failures should show a message. The switch should track only real user changes.

In showPopupMenu, the logout call's onFailure is empty. A network error therefore leaves the session in place with no feedback. I'll call ToastHelper.show there with a retry message. The null resp.body() case stays silent, as it is now, and neither path clears the session. The doc comment must change to say that failures now show a toast.

The switch problem is in the profile callback. It sets ignoreSwitchChange to !info.receiveNotify and then calls setChecked. The flag is probably consumed by the switch's change listener, which presumably fires only when the checked state actually flips. If receiveNotify is false and the switch is already off, the flag is set but nothing clears it, so the user's next toggle is probably swallowed. If receiveNotify is true and the switch is off, the flag stays false, so the programmatic flip probably goes through as a user change. The fix is to set the flag and call setChecked only when notificationSwitch is non-null and isChecked() differs from receiveNotify. A test should cover both starting states and check that no stale flag remains and that no spurious change gets through.